SelectLetterView types its delegate as SelectLetterCallback. The rest of the app uses "Listener" for this kind of delegate, for example NavigationListener and CreateGamesDataListener. The view should accept and expose its delegate under the listener type, SelectLetterListener, so that callers in the ongoing listener-naming cleanup can pass the same object without an adapter or cast.

SelectLetterView keeps a private delegate typed as SelectLetterCallback. It hands it out through the instance getter getDelegate and the static getDelegateOf(view), which LetterButtonClickListener and BlankButtonClickListener probably use to reach it. The delegate is set through setDelegate. The interface itself is being renamed to SelectLetterListener elsewhere, so this view has to follow. Otherwise the import breaks and the view no longer compiles against its callers. The fix is a type swap on the import, the field, setDelegate, getDelegate and getDelegateOf. Storage, assignment and return logic stay exactly the same.

I am not adding a bridge from the old interface to the new one. Keeping both would just leave two names for one contract. The view's behaviour does not change: it reads a delegate the dataSource setup never touches, and a null delegate is still possible because nothing here guards it. The click listener classes and whoever calls setDelegate still need a look, to confirm they use the new type. There is no logic to test. A build that compiles, plus a check that a letter tap still reaches the delegate, is enough.